The screen receiver factory in app.di.module implements an interface named i.b.b and does its non-null check with c.a from app.di.scope. Neither name says what it is. Readers have to look each one up. The factory should use the standard dependency-injection factory type and null check, the same as the other module factories.

ScreenReceiverFactory implements i.b.b<ScreenBroadcastReceiver>. Its proxyProvideScreenReceiver passes the result of instance.provideScreenReceiver() to c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c.a is a not-null check that carries a message, and i.b.b is a provider-style interface with get(). The names are unclear and they hide this. I could keep the names and add comments, but the same pair shows up across the sibling factories, so the better fix is to point all of them at dagger.internal.Factory and Preconditions.checkNotNull.

In this file the change is small. The import of app.di.scope.c gives way to Preconditions, the implemented interface becomes dagger.internal.Factory, and c.a( becomes Preconditions.checkNotNull( with the message text unchanged. The class keeps no cache, so each get() still makes a new receiver. The other factories need the same edit. Any remaining users of app.di.scope.c or i.b.b still need a look. A test should check that a null from provideScreenReceiver fails with that exact message, and that two get() calls return distinct instances.